Hosts of the mini new-game dialog have no proper way to open it for a specific opponent, and no declared contract for what happens once a game is created. They need a single entry point per user and clear host callbacks. Without these, NewGameActivity and the dashboard cannot reliably open power-ups or close the dialog.

Right now MiniNewGameDialog only has newFragment() and setPlayer(UserDTO), and the comment says the player must be set before the dialog is shown. Every caller has to remember to chain those two calls. NewGameActivity is moving from MiniNewGameFragment to this dialog and wants to implement MiniNewGameDialog.MiniNewGameListener, so the dialog has to declare that interface. The dashboard side probably needs a narrower host that only opens power-ups for the created game and closes the dialog.

I'll add a newInstance(UserDTO) factory that wraps newFragment() and setPlayer(), so the player is always set before onCreateView or playGame reads it. I'll also declare two interfaces. Listener has openPowerUps and dismissMiniNewGame. MiniNewGameListener has showMiniNewGame, onGameCreated and dismissMiniNewGame. Keeping them separate lets each host implement only the calls it actually uses. Where the dialog gets its host and calls these methods still needs checking. A test should confirm that newInstance carries the given user through to playGame.